When the login screen is closed while the verification-code resend countdown is still running, the countdown keeps going in the background and keeps trying to update the "resend code" button on a screen that no longer exists. It should stop once the screen is gone.

Right now the countdown loop in LoginActivity runs on a background thread. On each tick it sets countTime, sleeps for a second with SystemClock.sleep, then posts text updates to getVerification through runOnUiThread. Once the count reaches zero it posts a second update that re-enables the button. Nothing tells the loop that the activity has finished. After the user leaves, it goes on touching the view of a dead activity and holds a reference to it until the count runs out. onDestroy currently only unregisters from EventBus.

My fix is a flag the loop can see. I add a volatile boolean destroyed, set it first thing in onDestroy, and check it right after each sleep so the thread returns before it posts anything else. It has to be volatile because the writer is the UI thread and the reader is the worker thread. Interrupting the thread would also work, but the loop's Thread object is probably not stored anywhere, so a flag is simpler. One edge case remains: a runOnUiThread call posted just before onDestroy can still run once. I accept that because it is harmless. A test should destroy the activity partway through the countdown and check that no further updates to getVerification are posted.